The fragment listener's showCustomToast takes a parameter named durationMillis, yet every caller passes a bare 0. The name suggests a millisecond value, which misleads readers and implementers. The duration should clearly be a toast-length flag, and call sites should say which length they mean.

In FragmentWifi, when the Wi-Fi name or password field is blank, the code calls listener.showCustomToast with a literal 0 as the last argument, and the interface declares that argument as durationMillis. A 0 read as milliseconds would mean a toast that never shows. The value actually matches the platform's short-toast constant, so the parameter really carries a Toast length flag, and the name is wrong. I am renaming the parameter to duration and passing Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour should not change as long as LENGTH_SHORT is 0. I prefer this to converting real milliseconds into a flag, because callers only ever want the standard lengths.

Several fragments each declare their own MyFragmentListener with the same signature: BlankFragment, FragmentWidget1, FragmentWidget3, FragmentLinks and FragmentSettings. All of them need the same rename, and their literal 0s need the same replacement. The implementing activity probably has to be checked so that it forwards the value as a Toast length. A test should confirm that the blank-field path in FragmentWifi shows the warning with the short duration.